The shared holder for the user's chosen attachments is reached through a class called `Splitter`, the same name as Guava's string-splitting utility. Anyone reading the chooser, editor or listener code can mistake selection state for a text helper. The selection should live under a clear name owned by the attachments code, with no change in behaviour.

Today `LoaderAttachListener` goes through `Splitter.getInstance().selectedFiles` in three places. It appends the chosen media when every file is an image. It reads the set after finishing the activity to count photos, videos and edited photos for reporting. Then it clears the set, along with `UserDataHost`'s map, only after the report, so the event still sees the selection. The loader controller, gallery brick, attach layout controller and presenter use the same singleton for `selectedFiles` and `orderedSelectedFiles`. The only problem is the name. Behaviour, including that clear-after-report order, has to stay exactly as it is.

I'm pointing every caller at a dedicated attachments selection singleton with the same members rather than adding an alias, so the misleading name goes away completely. In this listener I drop the Guava import. The new type probably resolves without an import from its package, but that still needs a look. Some files may still import Guava's `Splitter` for real splitting, and those imports must stay. A test should check that all callers share one instance, and that the counts reported at finish come from the selection before it is cleared.